The Logger2 method that reports whether trace-level logging is active is named isSilent, but it returns true exactly when the logger runs at TRACE, the most verbose level. The name says the opposite of what it means. That misleads everyone who guards debug output with it. It should get a name that matches its behaviour.

Logger2's check returns true only when level equals Integer.MIN_VALUE, which its own comment says is the same value as TRACE. Every caller uses it to gate trace work. SNetworkTFMulti uses it to turn on preproc.setDebugFlag(true) and to dump the preproc debug images. ContrastNormalizer6, SNet and LayoutAnalysisWhiteRun use it to build expensive appenders. So "silent" reads as the reverse of what it does. I'm renaming it to isTraceEnabled and leaving the body alone. I considered keeping isSilent and inverting its meaning, but that would quietly flip every existing guard.

Renaming the method breaks every call site at compile time. That forces all users to be updated: the SNetworkTF variants, FineFinderRR, and others not yet checked. Comments that mention the old name, like the one in ContrastNormalizer6, need the new name too. Behaviour doesn't change. A test should pin down that isTraceEnabled is true at TRACE and false at any higher level.